The news feed worker still points at the old word repository and preferences types, and announces a finished feed update through an unclear event call that nothing else in the app uses. Other screens now subscribe on the shared default event bus. The worker should use the same repository and preferences types as the rest of the app. It should also post its "news feed updated" notice where those subscribers actually listen, so the UI refreshes after a sync.

Right now processRssItems gets a JumbleRepository from application.getWordDatabase() and reads settings through AppPreferences imported from settings. After a fetch, the worker may store dateLastNewsItemRetrieved. It then announces NewsFeedUpdatedEvent through S3.d_2.b().e(...), an accessor whose meaning is unclear. Elsewhere the code is moving to app.jumble.data.JumbleeRepository and prefs.AppPreferences: JumbleFinderService and AbstractAppActivity already use them. AbstractAppActivity now registers in onStart with EventBus.getDefault().register(this). If the worker keeps posting through the old accessor, screens registered on the default bus probably never hear about the update.

So I switch the worker's imports and the local repository variable to JumbleeRepository and prefs.AppPreferences. I replace the announcement with EventBus.getDefault().post(new NewsFeedUpdatedEvent()). I keep the post on the default instance rather than holding a private bus, because that is the instance the activities register with. The post stays where it is, inside the try and after the lastPubDate check. That means it still fires on every successful run, even when no newer item is stored. The NoRouteToHostException path still returns a failure without posting. I still need to check that the application's getWordDatabase now returns JumbleeRepository. A test should check that a successful run delivers exactly one NewsFeedUpdatedEvent to a subscriber on the default bus, and that a network failure delivers none.